When a membership card error view is rebound from one model to another, its layout params can go stale. The new model's layout params should always take effect, and when the model has none the view should fall back to its own layout params. This keeps recycled error cards from keeping sizing from an earlier model.

In buildView the view starts with MATCH_PARENT MarginLayoutParams in both directions, and the comment there says the params set in bind replace them. The listener comment in the diff-aware bind says the retry listener is re-set "as with layoutParams", only when its nullness differs from the previous model. So layoutParams are probably gated the same way. That means swapping one non-null layoutParams for another leaves the older value on the view, which is the staleness being reported. The fix is to apply layoutParams on every bind: the model's own when present, otherwise the view's own layoutParams. That logic probably lives in the bind methods and still needs a look in the parts of this class I am not editing here.

Once layoutParams no longer follow the nullness rule, the comments here become wrong. The buildView comment needs to describe the real replacement. The listener comment must drop its "as with layoutParams" comparison, because it now describes only the listener. A test should rebind from a model with one non-null layoutParams to a model with a different one and assert the view gets the new params. It should also bind a model with null layoutParams and check that the view's own params are used.